The map facade jn6 covers only how Hilt's generated code calls ImmutableMap. SessionSelector needs the playlist sources by type as a collection of values, and it calls that under its own name. Without that call it cannot read the map. The class comment should also record the map type's other name, WorkerMapBuilder.

jn6 extends ForwardingMap and holds the served Guava ImmutableMap in its map field. It offers the empty map z and the builder-based i(n, keysAndValues, builder), which fills an ImmutableMap.Builder and wraps buildOrThrow. SessionSelector gets the playlist sources by type as one of these maps and then asks it for its values under a name jn6 does not have. The plain values() inherited from ForwardingMap is there, but the caller doesn't use that name. So I'm adding a sources() method that returns this.map.values() directly, keeping the same view the served map gives, with no copy.

The view model key map builder is a separate new facade that produces jn6, so jn6's constructor has to stay reachable from there. I'll also update the class comment to give the WorkerMapBuilder name and the classes that use it. A test should check that sources() returns the values the map was built from, in ImmutableMap's insertion order, and returns an empty collection for the empty map.